Opening a default price for modify or delete does not work properly. The stored dates, prices, discounts and service are not all there when the form appears, and the mode, code and title do not match the record chosen. Building the price list table can also fail at startup. The form should open with the chosen record fully shown, and the table should build cleanly.

When a record is found, the loader fills the text fields from the result set: dates, adult and child prices, discounts. Only after that does it select the service in jComboBox2 from column 12. That combo's item listener clears the form, so selecting the service last wipes what was just loaded. It probably also clears the operation code in jTextField5, the record id in jTextField and the header in jLabel. My fix is to select the service first. Then I set jTextField5 to op and jTextField to id again, and set the title to the translated "MODIFICA O CANCELLAZIONE PREZZO DEFAULT" text, before the fields are filled. I am keeping the listener as it is, because clearing on a service change is what the user wants when they pick a service by hand. Suppressing it only for this load would add state. A test should load an existing row and check that every field, the service, the mode, the id and the title all match that row.

In getJTable, when jTable is null the code calls updateTableReport() and then adds a mouse listener to jTable. Nothing between those two steps assigns jTable, so it is probably still null and the listener call throws. I will create the JTable right after updateTableReport(). I still need to confirm how updateTableReport() behaves when jTable is null, and where the table's model is set. Otherwise the new table might come up empty.